When a channel's first page of articles is loaded again, the stored articles get replaced and every read mark is lost. Articles the user already opened then show as unread. Refreshing should keep the read marks of articles that are still in the new first page.

Right now RssSiteStore offers clear(), which deletes every T_SITE row for the channel_id, and save() for each item. So a refresh that stores a fresh first page wipes the "readers" column along with the rows. The read state lives only in that column, so it is gone after a reload. I want one call that does the whole replace: read the existing id→readers pairs for this channel, call clear(), save the new items, and write the old readers value back to any item whose id is still there. Articles that left the page simply lose their marks, and that is fine. Doing it inside the store keeps callers from reimplementing this. The caller that currently does clear-then-save probably needs a look so it uses the new call.

There are edge cases. An item with a null id maps to the "" key, so it only picks up a mark if a stored row has an empty id. A null readers value is treated the same as having no mark. The rows are first read and then deleted outside a single transaction, and I accept that here. A test should store items, mark one read, replace with a list that keeps that item and adds a new one, and then check that the kept item is still read, the new one is unread, and dropped items are gone.